When packs are recalled into a packing note, a line that groups several packs of the same size still reports only 1 to be delivered, even though its variation amount counts every pack. A line built from 3 packs should show 3 to be delivered. Also, when a process business unit is found, the note's plant department is apparently not filled in. A failure while building lines should not leave a note holding only some lines.

In the line-building loop, the first pack of a size creates a PackingNoteLine with variation amount 1 and copies that value into setToBeDeliveredAmount. Each later pack of the same size definition only raises the variation amount, so the to-be-delivered figure stays at 1. The existing comment even states this. I'll keep the copy at creation, and in the increment branch set the to-be-delivered amount from the new variation amount right after raising it. That keeps the two values equal in both branches without reworking how lines are grouped per size. The comment above the creation call needs rewording so it no longer describes the old behaviour.

Separately, in the branch where a process BU is found, only setProcessBU is called. I'll also set plantDepartmentID from the last DTOORPackStatusControlPacks in packList. This depends on packList being non-empty at that point, which still needs a look. The catch block only calls ExceptionHandlerServer.handle(ex), and its comment says the note is built from whatever lines were added. I'm rewording it to say the failure is rethrown, but I must confirm that handle really rethrows, or that claim is false. A test should recall three packs of one size and expect a single line with variation and to-be-delivered both 3. It should also check that a one-pack line stays at 1 and that the plant department is set when a BU exists.